The match screen's binding class does not reach several views that the match fragment code needs: the match avatar image, the card stack, the match empty state, the spreading pulse animation, the match title, the voice call view, and the voice online count and indicator. Code that wants them has to look them up by ID by hand, which is untyped and easy to get wrong. The binding should expose each of these as a typed, non-null reference when it binds the fragment's layout, with the same missing-view reporting the existing views get.

Right now `FragmentMatchBinding` holds seventeen views passed positionally to its constructor. Its static bind path looks each one up with `ViewBindings.findChildViewById`, breaks out to `missingId` on the first null, and then casts the root to `ConstraintLayout`. The views I need are the ones at `R.id.match_avatar_im`, `match_card_stack_view`, `match_empty_view`, `match_spread_image`, `match_title_tv`, `voice_call_view`, `voice_online_count_tv` and `voice_online_view`. None of them has a field, so callers either skip them or fall back to untyped lookups.

The fix is to treat these eight views exactly like the existing ones. Each gets a `@NonNull public final` field with a specific type: `SCImageView`, `CardStackView`, `EmptyView`, `SpreadView`, two `TextView`s, a `VoiceCallEntranceView`, and a plain `View` for the online indicator. Each also gets a constructor parameter and a lookup step in bind that jumps to `missingId` when it is absent. `TextView` is not imported yet, so the import has to come in too. I append the new parameters after `voiceCallWaitingEntranceIv` and do not interleave them alphabetically. That keeps the existing seventeen arguments in their current positions, so a direct caller only has to add arguments at the end.

I could mark the new views `@Nullable` and skip the `missingId` break. That would tolerate a layout variant that lacks them. But every other view in this class is required, and the bind path already reports a missing one by name. Making these optional would mean null checks at every use, and a broken layout would surface later as a stray NullPointerException far from its cause. I keep them required. The catch is that every layout configuration inflated through this binding probably needs to contain all eight IDs, and I still need to check that against the resource variants. Because only the first missing ID is reported, a variant missing several will fail one ID per run.

The comment on the constructor already warns that same-typed arguments can be swapped without a compile error, and this change makes that worse. `matchTitleTv` and `voiceOnlineCountTv` are both `TextView`. `voiceCallView` has the same type as the existing `voiceCallEntrance`: both are `VoiceCallEntranceView`. `voiceOnlineView` is a bare `View` and would accept anything. In the bind path I keep each lookup's local name matched to its field name and pass them in the declared order, so the `return new FragmentMatchBinding(...)` call lines up with the parameter list. The root cast stays as it is, so a non-`ConstraintLayout` root still throws `ClassCastException`.

The same need shows up in neighbouring screens. `LayoutMatchCardBinding`, `IncludeToolbarWhiteBinding`, `ViewOneGuideBinding` and `FragmentHobbiesBinding` are getting matching required fields the same way, which keeps the pattern consistent. Anything that calls these constructors directly, and not through bind or inflate, will stop compiling until it passes the extra arguments. That has to be found and updated. Tests that build bindings by hand are a likely place.

A test should inflate the fragment layout, bind it, and assert that each new field is non-null. It should also assert each field is the view with the expected ID, to catch a swap between the two `TextView`s or between the two `VoiceCallEntranceView`s. It should check that the existing fields still resolve to their own IDs. A second case should bind a root that lacks one of the new IDs and expect the NullPointerException whose message names that resource.